Every layout node emitted in these composables repeats the same two-step tail: set the composite key hash, then apply the deactivated-node assertion. It is copied across many files, and any copy can drift. Fold it into one shared step so every layout does it the same way.

In the `HowItWorksKt` layout block, after the measure policy and resolved composition locals are applied, `y.apply` sets the composite key hash through `getSetCompositeKeyHash()`. A second `y.apply` then passes `kotlin.Unit.INSTANCE` with a lambda that calls `getApplyOnDeactivatedNodeAssertion()` on the node. Several other composables repeat this same pair. `ProfileHelpers.setupLayout` already exists but only applies the key hash. So I extend it to also apply the deactivated-node assertion on its second composer parameter. Then each call site collapses to a single `setupLayout(hashCode2, y, getSetCompositeKeyHash(), y)`. I keep the existing four-argument signature rather than adding a new helper, so the other callers in the other files line up without any new overloads.

Order matters here. The key hash must still be applied before the assertion, and both must come before `getSetModifier`, exactly as today. Passing the same composer twice keeps behaviour identical. Any existing `setupLayout` callers that relied on it only setting the hash probably need a look, because they will now also get the assertion. A test should check that the sequence of applier operations on the node is unchanged: policy, locals, key hash, assertion, modifier.